The alert bottom sheet never gets its rounded dialog style. It still appears with the default square-cornered sheet look, although the rounded style is meant to apply. The sheet should open with the rounded appearance, so it matches the intended design.

Right now `AlertBottomSheetDialog` calls `setStyle(STYLE_NORMAL, R.style.DialogStyleRounded_)` inside `onViewCreated`. By then the fragment has already built its dialog, and the dialog picked up its theme when it was created. `DialogFragment` only reads the style and theme fields when it creates the dialog, so setting them afterwards changes nothing visible. That is why the rounded theme never shows.

The fix is to set the style before the dialog exists. I'll override `onCreate`, call super, then call `setStyle`. I'll remove the call from `onViewCreated`, which then only calls super and `setData()`. I could instead override `getTheme()`, but `setStyle` in `onCreate` is the usual pattern and fits the code already there. `onActivityCreated` and its dismiss-animation handling stay as they are. To check the fix, open the sheet and confirm it has the rounded-corner background. Also confirm the style still applies after a configuration change, since `onCreate` runs again then.